The dice-roller activity names its die-type button fields rollDices1 through rollDices6. The numbers do not match the die each button rolls: rollDices5 is the D100 button and rollDices6 is the D10. To find the listener for a given die, a reader has to trace each field back to its findViewById call. Every click handler also names its parameter `View`, which shadows the class name and reads like a type. Rename these so each button field says which die it rolls and each parameter follows normal Java naming. App behaviour must stay exactly the same.

The activity holds a plain rollDices button for the six-sided roll and six more fields, rollDices1 through rollDices6. In onCreate these are bound in order to R.id.D4, D8, D12, D20, D100 and D10. Each gets its own anonymous OnClickListener, and a comment above each listener states which die it handles. The comment carries that meaning because the field name does not. The mapping is not even monotonic: the fifth field is the hundred-sided die and the sixth is the ten-sided one. A numbered name gives no hint of that.

The fix is to name each field after the view id it is bound to: rollD4, rollD8, rollD12, rollD20, rollD100 and rollD10. Matching the layout ids is the least ambiguous choice. Someone reading R.id.D100 next to rollD100 needs no lookup, and the declaration order can stay as it is. I could have reordered the fields or used an array indexed by sides. That would push the die type into data and change how the listeners are wired, which is more than a naming cleanup should do. The existing plain rollDices field for the six-sided button stays untouched, since its role is already clear from its comment and its use.

The second irritation is that every onClick is declared as onClick(View View). The parameter shadows the android.view.View type inside each handler body. It compiles, but it is confusing, and any later reference to View inside a handler would resolve to the parameter, not the class. I'll rename it to the conventional lowercase view in all of them. That covers numberOfDices, reset, rollDices and the six die buttons. Before touching any handler I need to check that none of them actually uses the parameter under the old name. If one did, the reference would need renaming too. Going by what I can see, the bodies just draw random values and show dialogs and toasts, so probably nothing refers to it.

The same handlers call helpers like randomDiceValue1, randomDiceValue11 and randomDiceValue16, which are just as opaque. I'm deliberately leaving those alone. Renaming them touches many more lines and the method declarations elsewhere in the file, and it is a separate clean-up. The fields are the piece that ties a button to a die. The same goes for the listener bodies and their switch logic over count: no behaviour change at all.

Other things to check: the fields are private, so nothing outside this class can reference them. Still, I should search the class for any remaining use of the old rollDicesN names beyond the declarations, the findViewById assignments and the setOnClickListener calls. A missed one would fail to compile, which is at least loud. The layout ids themselves stay unchanged, so the XML needs no edit.

For testing, there is no logic to pin down beyond "nothing changed". The useful check is that the project compiles. A UI-level test that taps each of the D4, D8, D12, D20, D100 and D10 buttons should show that each still triggers its own handler. It could assert that values fall in that die's range, for example 1..100 for D100 and 1..10 for D10. That would catch an accidental swap between the fifth and sixth fields, which is exactly the confusion the old names invited.